With Share Map Redesign on, the shared map screen still shows the Locate button next to Fit and Legend, although its touch is only set up with the redesign off. Locate should be hidden with the redesign on and keep centring the map with it off, and tests should cover both.

In the shared map fragment, setupFitToBoundsButton makes buttonFitToBounds visible but leaves buttonMyLocation alone. fadeInBottomButtons then fades buttonMyLocation in unconditionally. So hiding Locate in the setup is not enough, because the later fade-in would show it again. I hide it where Fit is set up, and I make the fade-in skip it whenever viewModel.isShareMapRedesignEnabled is true.

The tests are the harder part. SharedMapJobTest extends AppTest, but the redesign-on test has to open the employee profile and turn the SHARE_MAP_REDESIGN flag on. Those helpers (openEmployeeProfile, turnOn) probably live in EmployeeTest. I would rather rebase SharedMapJobTest onto EmployeeTest than copy them. I still need to check that EmployeeTest builds on AppTest, so that sharedMap, openLink and shows keep working for the existing tests.

The tests should pin down two cases. With the redesign off, a touch on Locate, with fine location granted and a simulated GPS fix, moves the camera centre to that point. With the redesign on, Legend and Fit are shown and Locate is not.